When the withdrawal screen opens, the saved default payment method (Alipay or WeChat) shows as selected, but a withdrawal submitted without tapping a radio button sends an empty payment type. The request should carry the method that appears selected.

Right now `bindAccountInfoToViews` looks at `rcAccount?.default_way`. For "zfb" it checks the Alipay radio button, and for "wx" it checks the WeChat one, but it never touches `paymentType`. The comment next to the `requestWithdrawal` call says as much: `paymentType` stays empty until the user taps a radio button. So a user who trusts the pre-selected default sends a request with an empty type, even though the UI shows a choice. The fix is to set `paymentType` to "zfb" or "wx" in the same branches that check the buttons. That keeps the value tied to exactly the state the user sees. I could instead read the checked radio buttons at submit time, but that would be a second source of truth next to the existing tap handlers.

Any other `default_way`, or a null account, still leaves the buttons and `paymentType` unchanged. The empty-type case therefore remains there, and it probably needs a separate look at how the submit path handles it. The comment about `paymentType` staying empty becomes false and should be deleted. A test should open the screen with `default_way` set to "wx", submit without tapping anything, and assert that `requestWithdrawal` receives "wx". A matching test should do the same for "zfb".